Persistent labels on ClientConfiguration are not safe to use from more than one thread. When labels are set asynchronously, the write happens on the executor's thread while callers may be reading the labels through getPersistentLabels. That can corrupt the map or throw during the copy. Also, an asynchronous setPersistentLabel call fails when no executor has been set yet, instead of still applying the label. Concurrent label reads and queued writes should be consistent, and an async set with no executor should still take effect.

Right now `w` is a plain HashMap copied from the builder. setPersistentLabel with async true hands a Runnable to `y`, the executor set through a(TaskExecutor), and that Runnable probably puts or removes on `w` from the executor thread. Meanwhile getPersistentLabels copies `w` with new HashMap(w) on whatever thread the caller is on. The field comment even says the lock `A` guards only the listener list, so nothing orders these accesses. A copy taken during a concurrent put can throw ConcurrentModificationException or see a broken table. Separately, if async is true and `y` is null, the call to y.execute fails outright, so the label is never stored.

My plan is to wrap `w` in Collections.synchronizedMap and change the field type to Map. Single put and remove calls then lock on the map. Copying iterates, and the synchronized wrapper does not make iteration atomic, so getPersistentLabels has to hold `synchronized (w)` around the HashMap copy. I could reuse `A`, but that would tie the labels to the listener lock and force every writer to know about it. Letting the map lock on itself keeps the locking local to the map. For the missing executor, I'll fall back to the synchronous branch when `y` is null rather than queue nothing. Both the field comment and the comment on the lock need updating.

Any other code that iterates `w` directly still needs a look, because it would need the same synchronized block. The start-label map `x` stays a plain HashMap. A test should check that async setPersistentLabel with no executor stores the label, that a null value removes the key on both paths, and that getPersistentLabels does not throw while queued setters run.